The refund ticket binding base class refers to the data-binding library through short, unclear names. It extends `android.databinding.u`, gets its default component from `g.a()`, and inflates through `u.a(...)`. Nobody can tell what these calls do. They also don't match the library's public API that the other binding classes are moving to. The class should use the real, readable data-binding types and methods, and its inflate behaviour should stay the same.

Today `RefundTicketBinding2` extends `android.databinding.u`. Its one-argument `inflate` passes `android.databinding.g.a()` as the binding component. The deprecated overload casts the result of `u.a(inflater, 2131427401, null, false, bindingComponent)`. From how these are used, `u` is probably `ViewDataBinding`, `g.a()` is probably `DataBindingUtil.getDefaultComponent()`, and `u.a(...)` with that argument shape is probably `ViewDataBinding.inflateInternal`. The sibling bases, such as `GuaranteeActionBinding` and `AbstractInputFieldBinding`, are being moved to exactly those names, so this class should follow the same mapping rather than invent its own. I'll keep the layout id, the null parent, the `attachToParent=false` flag and the cast exactly as they are, since only the names change.

The concrete subclass, `TicketRefundPriceBinding2` per the class doc, still needs a look. If it uses single-letter base methods or `android.databinding.f` for the component type, it has to be switched to `DataBindingComponent` and the matching readable methods, as in `LinearItemBinding`. A test should inflate this layout with the default component and check that the binding comes back as a `RefundTicketBinding2` with its views filled in, similar to the new input-field binding test.